Tapping the sign-out item on the profile screen logs the user out at once. A stray tap ends the session with no chance to back out. The user should be asked to confirm first, with a clear "sign out" action and a "cancel" option.

Today the sign-out item's click handler in ProfileScreen calls switchAccountClick() directly, so a single tap signs the user out. LogOutAlertDialog already exists in the profile package, but this screen never shows it. I'll hold a remembered boolean alongside the marketing toggle state. The item click will only set that flag, and the dialog will be drawn when the flag is true. Confirm clears the flag and then calls switchAccountClick(), so the dialog is gone before sign-out starts. Dismiss only clears the flag. I'm putting the dialog after the main content rather than inside the list builder, so it composes at the screen level.

The dialog's buttons currently go through ButtonContent with the LOG_OUT kinds. I'll switch them to plain TextButtons that use the sign_out and cancel strings in colors.textPrimary, which needs a TextButton import. Whether other callers rely on those ButtonKind values still needs a look. A test should pin down three things. Tapping the item shows the dialog without signing out. Cancel, and an outside dismiss, close it and do not call switchAccountClick. Confirm calls it exactly once and closes the dialog.